The folders settings screen no longer builds against the current navigation, DI and settings UI APIs that the other Compose settings screens (About, Privacy, GalvoTo) now use. It still expects the old component-provider type, the old screen-root override, old router and folder-action names, the old component factory and view model names, and an older editor composable signature. Bring this fragment in line with those APIs so the module compiles again, while keeping the screen's behaviour: back navigation, opening the create and edit folder dialogs, the editor content with its test tag, and the main-folder modal.

Right now the fragment takes its activity and profile components as `ActivityComponentProvider` and overrides `ScreenRoot`. It maps `FoldersSettingsEvent` to `router.back()` and `router.dispatch(...)` with `FolderAction.EditFolderAction` and `CreateFolderAction`. In `loadContent` it awaits the profile component, casts it to `ProfileComponent`, and builds the view model factory through `folderSettingsComponent().factoryFor(...)`. Its composable resolves a `FolderSettingsViewModel` from `LocalViewModelFactoryProvider` and passes state and callbacks into `FoldersListEditor`. The sibling fragments are moving to `Deferred<MessengerActivityComponent>` for the activity component and `RenderContent` as the override, so this one has to follow. Otherwise it stops compiling against `ComposeMessengerFragment`.

The root cause is API drift, so the work is mostly renaming. The base class takes a `Deferred<MessengerActivityComponent>`, and the profile component also arrives as a `Deferred`. I type the profile one as `Deferred<*>` and keep the explicit cast to `ProfileComponent`, the way Privacy does. Galvo instead uses `Deferred<ProfileComponent>` and drops the cast. That would be tidier, but it depends on what the call site that builds this fragment passes in, which I still need to check. The cast costs nothing and keeps the constructor flexible. On the router, back becomes `onBackPressed()` and folder dialogs open through `openFolder(...)`. The actions are now `FolderAction.EditFolder` and `FolderAction.CreateFolder`. Edit still carries `folderId` and `organizationId` from the event. The component is built via `folderSettingsComponentBuilder().create(navArgs as FoldersSettingsArguments)`, and I still read `viewModelFactory` from it.

The view model type is now `FoldersSettingsViewModel`. The editor composable lives in `com.yandex.messaging.ui.settings.folder` and is named `FoldersListEditorContent`, the same as the fragment's own composable. I call it fully qualified so the inner call doesn't resolve to the member function and recurse. I also make the fragment's composable `internal`, matching how Privacy narrows `PrivacyScreenRoot`. The editor takes `state` instead of `uiState`, and its callbacks are now `onCloseAction`, `onEditAction`, `onFolderDelete`, `onFoldersOrderChanged`, `onAddFolder`, `onFolderClick` and `onMainFolderClick`. The modal's dismiss parameter is now `onClose`.

Wiring those callbacks is where I have to be careful. The view model methods I can bind to go by different names (`refresh`, `toggleEditMode`, `deleteFolder`, `reorderFolders`, `onSyncRequested`, `changeFolderOrder`, `startEditing`, `stopEditing`). The signatures have to line up for the method references to compile. I also still need to check each one against what the callback actually means. In particular, close should still navigate back, add-folder should still open creation, folder click should still open editing, and the main-folder tap and dismiss should still toggle the modal flag. A binding that compiles can still do the wrong thing here.

On events, `settingsViewModel.events` probably carries a broader type now, so `handleEvent` no longer accepts its elements directly. I filter with `event is FoldersSettingsEvent` before dispatching, which mirrors the `AboutEvent` guard in the About fragment. Anything else is ignored rather than crashing. `ObserveAsEvents` stays in place, so navigation still runs once per emission and is not replayed on recomposition. The modal still gets its own `WithViewModelStoreOwner`, and `RenderContent` still applies the `folders_list_screen` test tag. Whatever constructs this fragment has to pass `Deferred` values now, and that call site needs updating alongside it.

A test should pin down a few things. The screen renders under the `folders_list_screen` tag once the factory loads. `NavigateBack` calls `onBackPressed`. `OpenEditFolderDialog` reaches `openFolder` with an `EditFolder` carrying the same `folderId` and `organizationId`. `OpenCreateFolderDialog` reaches `openFolder` with `CreateFolder`. An event that isn't a `FoldersSettingsEvent` triggers no navigation. It should also check that the main-folder modal appears while the state flag is set and that closing it goes through the view model. Finally, one case per editor callback should assert the expected view model method is invoked, so that a wrong mapping is caught.